The RetryCallback subclasses' onMessage and onSuccess overrides take parameters called `str` and `obj`, which tell a reader nothing about what is being passed. They should be renamed to `message` and `response` across the callbacks, with no change in behaviour, so the callback code is easier to read.

In ConvertedSwitchCallback, onMessage(String str) wraps the text in an Exception and passes it to listener.onFailure under the request's api key. onSuccess(Object obj) casts the object to BaseResponse, maps it with AutomationResponseMapper.toSimpleResponse, and routes an ApiFailedException to onError. The names `str` and `obj` only repeat the types. The first value is a message, and the second is the server response being mapped. I'm renaming them to `message` and `response`, which is how the javadoc already talks about them.

This is a rename of parameters only. Casts, routing and the catch blocks stay the same. Local names such as `garageDoorListRequest` are also unclear, but I'm leaving them alone to keep the change small. The same rename goes into the sibling callbacks: ConvertedResponseCallback, SaveWifiLocksCallback, DeviceStatusCallback, and the others. Because parameter names are not part of an override's signature, nothing that calls these methods needs to change. Any existing tests should pass unchanged, and no new behaviour needs testing.